Signing up as a new driver with a profile photo is broken in two ways. Taking the photo with the camera hands the camera app a plain file URI, which recent Android versions reject, so the camera path fails. And even when a photo is chosen and cropped, the sign-up goes out without it: the picture is never uploaded and the new driver has no profile picture on record. The camera path should work, and the cropped photo should be uploaded to S3 before sign-up, with the sign-up carrying the photo's URL.

Today the register screen's camera action puts newProfileImageUri into EXTRA_OUTPUT. That is a file URI, and it may not leave the app, so the camera intent can fail. After cropping, the submit path only clears isPictureTaken and calls signupRequest unconditionally, so imgURL is never set from an upload. Nothing sends the cropped file anywhere. The registration test hides both problems. It only goes through the gallery and never checks that the created driver has a profilePic.

On the activity side, the camera intent should carry a content URI for newFile from FileProvider under the package's ".fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION. When a picture was taken, submit should upload newFile with Upload_file_AmazonS3 to "ProfileImages/" plus the file name. Only in the success callback should it set imgURL and call signupRequest. Without a picture it calls signupRequest directly, as before. I could keep the flat call and upload in the background, but then the sign-up would race the upload and might carry no URL. Chaining the sign-up onto the upload callback keeps the order clear. On error, isPictureTaken goes back to true and pDialog is dismissed, the same way a failed sign-up leaves things, so the driver can press Done again and retry the upload.

The test helper choosePhoto should take the source button id, either R.id.camera or R.id.galery, so both paths stay covered. For the camera it should check that EXTRA_OUTPUT has authority "com.galrinia.driverapp.fileprovider". It should read the activity's newFile by reflection, check that the URI's last path segment is that file's name, and write the 300x200 blue PNG straight into that file, as a real camera app would. Then it returns RESULT_OK with no data. The gallery branch keeps the registered content stream under the media URI. The crop step afterwards is the same for both.

The main registration test should use the camera. After the thank-you alert it should check that the newest driver's profilePic is the S3 URL for "ProfileImages/" plus the photo's name. It should also check that the stub server's uploads entry for that key decodes from Base64 to exactly as many bytes as the cropped file. That checks the uploaded data has the cropped photo's size, not just that some URL string came back. The validation test can keep the gallery so the other branch is still exercised.

The screen seems to ask for READ_PHONE_STATE when it opens, probably through AppPermissionsRunTime. So openRegister should no longer pre-grant it with the other permissions. It should check that the register screen's last permission request starts with READ_PHONE_STATE, then grant it. It then feeds the result back through onRequestPermissionsResult with request code 456, since that is how the screen gets the answer on first run. I still need to confirm 456 is the code the activity uses.

One more thing needs a look. FileProvider keeps its path roots in a static cache, and each Robolectric test has different folders. InvoiceTest currently resets sCache in its own setup. Now that the register screen also calls getUriForFile, that reset probably belongs in one shared place so both test classes get fresh roots. I'll also check that the stub server's S3 handler stores uploads Base64-encoded under the bucket and key and returns a URL on the s3.amazonaws.com prefix the assertion expects.